When the department/group picker is opened with a list of allowed group ids, tapping any group returns it, even a group that is not on the list. Only groups whose ids are on the allowed list should be pickable. Taps on other groups should be ignored, so callers actually get the restriction they asked for.

Right now the click handler for TYPE_GROUP only checks whether canSelectGroupIds is non-empty. If it is, it builds a result Intent with result_groupID and result_groupName from the clicked selectData and returns that one group at once. The ids themselves are never compared with the clicked group, and the Javadoc on IS_CAN_SELECT_IDS says as much. So the extra acts as a "single-pick mode" switch, not as a filter, and callers passing allowed ids can get back a group they meant to exclude.

The smallest fix is to keep the single-pick branch and return early when canSelectGroupIds does not contain selectData.getId(). A click on a disallowed group then does nothing, and there is no toggle fallback. Going back to toggling would quietly mix two modes. I also need to update the constant's doc and the inline comment to match. An empty or absent list keeps the current toggle behaviour. The contains check depends on the id type matching the list's element type, which I still need to confirm. A test should cover a click on an allowed id returning that group, a click on a disallowed id producing no result and no toggle, and an empty list toggling as before.